The text-and-view placement value, such as TEXT_L_VIEW_L, currently lives in a metrics-package type. That is an odd home for what is really a geometric alignment concept. It should sit with the other geometry types so panels like QuadPanel refer to it consistently there.

QuadPanel builds its cells by passing the default skin, the normal text size twice, a placement value TEXT_L_VIEW_L, and then colour and Size arguments. The placement currently comes from app.metrics.LayoutMode. The value describes how text and view align relative to each other, which fits better beside Gapping and Insets in app.geometry. So I am moving it there as Alignment, keeping the same constant names so call sites only change their import and qualifier. An alias left behind in metrics would be less churn, but it would keep two names for one idea.

Here I swap the import and use Alignment.TEXT_L_VIEW_L. Every other user of LayoutMode across the project probably needs the same edit, and I still need to check for reflective or serialized uses of the old name. A compile of the whole project is the main test. Beyond that, a check that QuadPanel's cell layout still renders left-aligned text and view would confirm the behaviour is unchanged.